When one player right-clicks another, the target gets a pumpkin on their head for 100 ticks. When that time ends, their helmet slot is simply emptied and a firework goes off. Any helmet they were wearing before, such as a diamond helmet, is lost for good. The prank should be harmless. Once the pumpkin comes off, the player should have exactly the helmet they had before the click, or nothing if they had none.

Right now, clicking a player adds them to `cp` and calls `setHelmet` with a new pumpkin `ItemStack`, which replaces whatever is in the slot. The delayed task scheduled through `scheduleSyncDelayedTask` then sets the helmet to `new ItemStack(Material.AIR)`, so the original helmet is overwritten and never recorded anywhere. The fix is to read `p.getEquipment().getHelmet()` into a final local before the pumpkin goes on, and have the anonymous `Runnable` restore that value instead of air. It has to be final or effectively final so the inner class can capture it. I prefer this over a per-player map: the `cp` guard already stops a second click until `cp.remove(p)` at the end of the task, so the pumpkin can never be captured as the "original" helmet, and one local per click is enough. If the player had no helmet, the value is null or air, and setting it back should leave the slot empty as before. If the player leaves before the task runs, the behaviour is whatever it was before, probably still worth a look.

The class doc and the inline comments that describe clearing the helmet need updating. The same handler in the other listener gets the identical fix. In the test, the target should wear a diamond helmet, and the check should confirm that after the final tick the slot shows that helmet again, not air. The firework should still follow, and a new click should still work afterwards.